The activity-result callbacks use raw, untyped ActivityResultCallback and take an Object that is then cast by hand. This causes compiler warnings and hides type errors. The callbacks should be properly generic so the compiler checks the result type and the manual casts go away.

ThemeResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult before checking getData() for null. Only a result with non-null data shows the "Screen Lock Theme Changed." toast. The raw type gives unchecked warnings, and a wrong argument would only fail at runtime with a ClassCastException. I want to parameterize it as ActivityResultCallback<ActivityResult> and take ActivityResult directly, which drops the cast. The behaviour stays the same: the null check on getData() and the toast are untouched.

This is one piece of a wider cleanup. BatteryResultCallback and the anonymous pattern callback in LockSettingActivity get the same typing. The launchers there become ActivityResultLauncher<Intent> so they agree with the StartActivityForResult contract. I keep the raw-literal duration 1 as it is. A test should confirm that a result with data shows the toast and one with null data does not, and that the code compiles without raw-type warnings.